The drawer menu adapter inflates its row layout and looks up the text view by hand, repeating work its ArrayAdapter base class already does. Row creation should go through the base class so the adapter stays small, while each item still shows its name and icon.

Right now getView checks whether convertView is null, inflates R.layout.row_drawer_menu itself, and finds txt_menu inside it. Then it sets the DrawerMenu's name and its left compound drawable. This means the adapter keeps its own inflation and recycling code next to ArrayAdapter's, and probably ignores whatever layout is given to the constructor. I'll call super.getView(position, convertView, parent) instead. That inflates or reuses the row and fills it with the item's toString. I then overwrite the text with getName() and set the icon from getIcon(). This lets me drop the LayoutInflater import.

The catch is that I cast the returned view to TextView and return it. That only works if the row's root is a TextView and the constructor doesn't pass a separate text view id. I still need to check both the constructor and the row layout, or the cast will throw. A test should check that each row shows the right name and icon, including recycled rows.